The "my notes" list reloads from scratch whenever any customer is deleted anywhere in the app, because it listens for customer-deletion events. This refetch is unwanted: the list should load once when the screen is set up and then only page in more rows, rather than resetting itself in response to customer deletions.

Right now MyNoteFragment turns on the event bus in its builder with isOpenEventBus(true) and has an onEvent(ClientEvent.DelClientEvent) handler. That handler calls biz().loadData() again, on top of the call made right after biz().init(savedInstanceState). So every customer deletion causes a full reload of the list, and the list's paging probably restarts. The fragment has no other subscriber, so I can drop the subscription entirely. That means removing the handler, the isOpenEventBus(true) call and the now-unused ClientEvent import. Keeping the bus open with no handlers would be pointless registration. I also considered adding a guard inside the handler, but that would still leave the screen coupled to the deletion event.

The initial init-then-loadData sequence stays exactly as it is. The loading-more setup (recyclerviewLoadingMore, the recyclerview id and the vertical linear layout manager) also stays. One consequence is that notes belonging to a just-deleted customer may stay visible until the list is loaded again. That still needs a look at how the biz layer and the other screens treat it. A test should check three things: posting DelClientEvent no longer triggers loadData, the fragment does not register with the event bus, and exactly one initial load happens after init.